The navigation drawer in the main activity cannot be used on any screen. Its hamburger indicator never appears and the drawer stays disabled, even on screens that allow it. Screens that permit the drawer should get it back. The indicator should show whenever no up arrow is wanted.

Both callbacks in MainActivity ignore their arguments. setAllowNavigationDrawer always calls drawerLayout.setEnabled(false) and drawerToggle.setDrawerIndicatorEnabled(false). setShowUp also always disables the indicator. So whatever a screen requests, the drawer is off and the toggle never shows the hamburger. The fix is to pass the values through. The drawer's enabled state and the indicator follow allowNavigationDrawer. In setShowUp, the indicator is enabled as !showUp, because the toggle shows either the drawer indicator or the up arrow, never both.

There is one edge case. Both methods write the indicator state, so whichever runs last wins. A screen that allows the drawer but also asks for up would end up with whatever the later call sets. The comment notes that showFragment resets state before every screen change, so the call order there probably still needs a look. A test should check, for each combination of the two flags, the drawer's enabled state and whether the toggle shows the indicator.